The integral income/expense list adapter doesn't compile. It imports RecyclerView from a support package path that doesn't exist. It also casts each list item to a record model that no longer matches what the points-history request returns. The points history screen needs to build and show each entry again.

IntegralIncomeOrExpendListAdapter imports RecyclerView from android.support.recyclerview.widget. The support library puts RecyclerView in android.support.v7.widget instead, so the import fails to resolve. Many adapters, activities and fragments have the same bad import, so I'll fix it across all of them together. In bindItem the adapter casts getItem(position) to IntegralRecord. The typed list request for the income/expense endpoint now deserializes into ListItemInfo, a model exposing time, score and type as strings. Keeping the old cast would probably throw a ClassCastException at bind time, so the cast has to become ListItemInfo.

I'll keep the local variable name integralRecord so the rest of bindItem stays untouched. That only works if the getters it calls exist on ListItemInfo, which I still need to check. The existing null check stays and still returns early. Several other view holders have bare @BindView annotations with no ids, and those need ids as well. A test should bind a ListItemInfo of each type (income and expense) and check the rendered score and time.